The withdrawal result screen shows the time in a 12-hour form with no AM/PM marker, so an afternoon withdrawal at 14:05 reads as 02:05 and is easy to mistake for early morning. The time should show unambiguously on a 24-hour clock.

In WithDrawResultActivity the time view is filled by formatting new Date() with a SimpleDateFormat pattern of "yy/MM/dd hh:mm". The hh field is the 12-hour hour, and the pattern has no "a" marker, so any time after noon loses the information that tells it apart from the matching morning time. I could append an AM/PM marker instead, but that text would then depend on the locale, and it makes the short date line longer. Switching the hour field to HH keeps the same layout and width and makes every value unambiguous. Midnight now shows as 00 instead of 12, which is expected.

The rest stays as it is. The date part, Locale.getDefault(), and using the device time when the screen opens are all unchanged. The existing comment describes hh, so it needs rewriting to match the new pattern. A test should format a fixed afternoon time, such as 14:05, and check that the output reads 14:05 rather than 02:05. It should also check that midnight formats as 00.